The shared helper in the player sequencer state package, which every integration decoder calls to derive its mask or seed, has an unreadable class and method name. Call sites across the project are hard to read and review. A descriptive name is wanted, with every computed value staying the same.

Right now `computeMask` returns 0x1AC521 XORed with the result of a static method on `_u6dfu6e1u6e7u6e8u6e6`. That method has an unclear name and is passed a short string cast to `Object`. Per the comment, only the low 16 bits of that result matter to `decodeShorts`. Many other decoders use the same pattern: the music utils, settings, patches and video decoders, the thumbnail helpers, the general and overlay-button decoders, and more. Each one hides its intent behind that name. I'm renaming the class to `StringDecoder` and the method to `hashOf`. I'm not adding an alias or wrapper, because a wrapper would leave the unclear name alive as a second entry point.

Once the old name is gone, every import and call site has to move in the same step or the build breaks. The other import here, from the ads model package, is separate and stays as it is. The rename must not change behaviour. A test should check that `computeMask` and the sibling `getConstant`/`getSeed`/`getValue` methods return the same integers as before.